Several composable rerun lambdas in this file, and many others across the project, still call Compose's changed-flags helper through the short, unclear name `f2.i`. The code should call that helper by its readable Compose runtime name everywhere. Readers then see straight away that the mask is being passed on for recomposition. Behaviour and the flag values stay exactly as they are.

Today `TextModifierLambda.invoke` switches on its variant. Variant 0 calls `FinalizeComponents.TotalOddsRow`, variant 1 calls `WinnerComposables.WinnerTitle`, and the default calls `GameInfoComposableKt.SubtitleText`. Each one wraps its changed mask in `f2.i(...)`, which comes from an import of `androidx.compose.runtime.f2`. Variant 0 passes 49 and the others pass 1. The name `f2` tells a reader nothing, even though the helper is what turns a captured mask into the flags for a forced recomposition. I am switching the import to `RecomposeScopeImplKt` and calling `updateChangedFlags` with the same literal arguments. I am not inlining the masks or dropping the wrapper, because the helper rewrites the flag bits and removing it could change how skipping behaves.

The same rename has to be made everywhere `f2.i` is used: the finalize, winners, tabs, betslip, tournament, player, login, insight card and table market lambdas, and `MarketCardsComposables`, which uses the fully qualified name. No call site should be left on the old name, or the build will probably break once the runtime dependency only exposes the real name. The arguments, including expressions like `changed | 1`, stay as they are. Any test only needs to confirm that each variant still renders its own composable, and that the project compiles with no remaining reference to `f2`.